The first flag bit of CalcEngine.parse is meant to let a formula refer to a name the book does not know yet, with the parser defining that name. Today the bit is carried through to the parser as a "noIntern" switch, which does not say this and is being dropped from FormulaParser. Callers need flag 1 to reliably mean "allow new names".

Right now acquireParser takes a boolean called noIntern. It takes a parser from parserPool or makes a new one, calls init, and copies the boolean into parser.noIntern. The Javadoc on parse says flag 1 sets noIntern. FormulaParser is losing its noIntern field, so the boolean needs a target that matches its purpose. I am renaming the parameter and the assignment to allowNewName and rewriting the doc comment. Keeping the old name with a new meaning would only confuse readers.

Parsers are pooled, so the value has to be written on every acquire. Otherwise a reused parser could keep the setting from an earlier parse. The assignment still comes right after init, which handles that. I still need to check that allowNewName exists on the parser, probably in ParserContext. I also need to check that name lookup actually honours it and that every caller of acquireParser passes the correct value. A test should show three things. Parsing with flag 1 defines an unknown name. Parsing without it does not define the name. A pooled parser does not carry the flag into the next parse.